The launcher screen no longer builds against the libraries the app actually depends on. It calls dialog, remote-config and permission APIs through names that do not exist on AndroidX, Firebase Remote Config, Play Services tasks or the picture selector library, and its imports point at packages the project does not provide. Other activities and the messaging service are being brought back onto the real library APIs too. The launcher needs the same treatment so the app compiles and startup still behaves as before: network-failure dialog, ad config load, location permission prompt, picture selector setup, then opening the main screen.

Right now the launcher activity imports compat.ContextPermissions, provider.ProviderFactory, provider.ProviderRegistry, tasks.LocationTask and app.imageloader.ImageLoaderProvider. It also calls AlertDialog.Builder and FirebaseRemoteConfig through unclear single-letter methods: d, g, m and q on the builder, and d and g on remoteConfig. None of these match the public APIs of the libraries the rest of the project is moving to. The matching edits in ABaseActivity, BaseActivity and the Firebase messaging service swap the same kind of package names for androidx, com.google.android.gms and com.alibaba.fastjson types. This file has to follow, or the build stays broken.

I can map each call from how it is used. The builder chain on the network-failure path makes a dialog that cannot be dismissed by cancelling, carries the msg_network_fail message and has an OK button wired to dismissDialog. So the calls become setCancelable(false), setMessage, setPositiveButton and show, and the existing DialogUtils.show(dialog.getWindow()) call stays. In loadAdRemoteConfig the lookup by key becomes remoteConfig.getString(remoteKey). In listenForConfig the call whose completion triggers onConfigFetched becomes fetchAndActivate(). That returns Task<Boolean>, so onConfigFetched takes a com.google.android.gms.tasks.Task<Boolean> instead of LocationTask. The permission checks go to androidx.core.content.ContextCompat.checkSelfPermission, the same class the other activities now import.

initSdkComponents currently registers a ProviderFactory with ProviderRegistry and returns a PictureSelectorConfig as the image loader. The picture selector library expects PictureAppMaster.getInstance().setApp with an IApp that supplies getAppContext and getPictureSelectorEngine, so that is the target. I could keep a thin local wrapper type so the rest of the method does not change. But no such registry exists in the dependencies, and the sibling files clearly point to using library types directly. I still need to check two things. PictureSelectorConfig must really implement PictureSelectorEngine. The IApp body must implement every abstract method the library version requires, including anything after the two overrides I am touching. The context accessor becomes App.getAppContext(), and the main-activity URL extra uses Constants.getIndexPageUrl() instead of getDefaultUrl(). Both names need confirming in App and Constants before I rely on them.

Some behaviour should stay exactly as it is. The location request still fires only when both fine and coarse permission are not granted and startUpCount is 1. The blank-string check on the ad config string is kept. onConfigFetched still calls loadAdRemoteConfig no matter what the task returns, and I am not folding a behaviour change into an API migration. The other extras on the main-activity intent, StartUpNumber and the optional result message, are left as they are.

Outside this file, DeviceInfoProvider.create() must hand back a real FirebaseRemoteConfig so that fetchAndActivate and getString resolve. That is worth a look. I should also check that the project's Gradle dependencies include androidx.core, Play Services tasks and the picture selector artifact that provides com.luck.picture.lib.app.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric check should pin down a few things. On the no-network path, the dialog shows the network-fail message, cannot be cancelled, and its OK button dismisses it. With both location permissions denied on first startup, a permission request goes out. After config is fetched, the ad config is read from the "AdRemoteConfig" key. Finally, the intent to MainActivity carries the index page URL under "url".